Two Robolectric tests, the launch test and the main screen test, each repeat the same few lines that render the activity's window into a bitmap. One saves the image to target/start.png and the other checks a pixel under the flash button. The duplication should go, so that any test can capture what the screen shows in one call and future screenshot checks stay consistent.

In LaunchTest, inside onActivity, I take the window's decorView, create an ARGB_8888 bitmap of its width and height, draw the view onto a Canvas and then compress it to PNG. MainScreenTest does the same capture and then reads the pixel at the centre of the flash button, six pixels below its top, expecting 0xFFFFD600. Besides that, MainScreenTest needs its own Bitmap and Canvas imports just for this. I am moving the capture into a single internal top-level function, screen(activity), that returns the bitmap. Both tests are in the com.jallevel.scanning package, so MainScreenTest can call it directly and drop those two imports. A shared base class or a JUnit rule would add structure for what is only one rendering step, so a plain function is enough. LaunchTest gains an import of android.app.Activity for the parameter type.

The function has to run on the main thread, inside onActivity, after layout. Otherwise the decorView has zero size and createBitmap fails. The doc comment notes that the result relies on Robolectric's native graphics. The existing assertions do not change. The pixel check, the keep-screen-on flag and the saved PNG should all behave as before.